The main menu presenter is still built on the older state-holder base class and its renderer hook, while the staking presenter and the order form view model are being moved onto the common presenter base with a bind entry point. That leaves the main menu wired up differently from the other screens. It should follow the same presenter contract and the same main-thread scheduler convention, so the screens are consistent and the older path can eventually be retired. Behaviour must not change: version text, linked-bank display, account selection handling and user refreshes should all work as before.

Today MainMenuPresenter extends StateHolder<MainUpdate.AccountUpdate, MainMenuRenderer>, with the state first and the renderer second, and starts from AccountDefault(null). Its work happens in consume(renderer). There it emits AccountSetVersion built from "v" and the device version. It pairs each accountSelections() value with the current bankRelay value and reacts to bankRelay, userManager.users() and the combined selected-account and identity stream. Every one of those chains hops to the main thread through MainSchedulers.mainThread() and is tied to renderDisposable with autoDispose.

The need comes from the wider migration. StakingPresenter and OrderFormViewModel now extend BasePresenter, which takes the renderer type first and the update type second, and they override bind. The main menu is one of the screens still on the old contract. So I change the superclass to BasePresenter<MainMenuRenderer, MainUpdate.AccountUpdate>, keep AccountDefault(null) as the initial state, and rename consume to bind, with super.bind(renderer) first so renderDisposable is set up before any subscription uses it. Like the staking presenter, this class already has a concrete renderer type, so I don't need a cast inside bind.

For the scheduler I follow what the staking presenter does and use AndroidSchedulers.mainThread() everywhere instead of MainSchedulers. I could keep MainSchedulers, since it still works, but then this presenter would differ from its neighbours for no reason. I also import com.uber.autodispose.autoDispose explicitly. Under the new base class the extension probably no longer resolves without it, whereas under StateHolder it apparently did. The staking presenter uses autoDisposable rather than autoDispose. I keep autoDispose here, because that is what this class already calls, and only make its import explicit.

Edge cases stay as they are. bankRelay still starts at None, so nothing bank-related shows until it emits, and None still maps to a null bank in AccountDefault. The users() stream with retry() still resubscribes after errors. The accountSelections chain still takes exactly one bank value per selection. The order of subscriptions inside bind must stay the same, so that AccountSetVersion goes out before the bank and user updates. Whatever constructs or attaches this presenter, probably a factory and the fragment or view that called consume, still needs a look and should call bind instead.

A test should bind a fake MainMenuRenderer and check three things. First, the version state arrives with the "v" prefix. Second, an empty bankRelay yields AccountDefault(null) and a linked bank yields AccountDefault with that bank. Third, an account selection with no linked bank takes the add-bank path. It should also confirm that subscriptions stop once renderDisposable is disposed.